The view holder in the calendar videos adapter still casts every findViewById result by hand, even though findViewById is generic now. Those casts are redundant noise that lint flags. The view lookups should read cleanly, matching the cleanup happening across the other activities and adapters.

In MyViewHolder's constructor, img_thumb, img_lock, txt_title and btn_play are each assigned from itemView.findViewById with an explicit cast to ImageView, TextView or ImageButton. With the generic findViewById signature, the return type is inferred from the field being assigned, so the casts add nothing. I'm dropping them and letting inference do the work. Moving to view binding would be a larger change than this cleanup calls for. I'm leaving the click listener wiring on itemView and btn_play as it is.

Behaviour should not change. A mismatched layout type would still fail with a ClassCastException at runtime, as it does now. The inference probably depends on a compile SDK with the generic signature, which the sibling files already rely on. EnglishVideosAdapter and several activities get the same treatment. No new test is needed beyond the project still compiling and the list binding its views as before.